Requesting an MFA phone-number validation code currently reports success even when the server rejects the request. Confirming the phone number with the received code crashes the app whenever the response carries no account data. Both calls should surface a proper error, with the server's message and error code, so the UI can tell the user what went wrong instead of misleading them or crashing.

In AccountRepositoryImpl, the phone-number request function switchMaps over accountService.requestValidation and unconditionally posts Resource.success(true), whatever the response says. The confirmation function switchMaps over accountService.validatePhoneNumber and builds an Account from it.data!!. A failed response, where data is probably null, therefore throws a NullPointerException inside the switchMap. Neither function ever looks at isSuccessful, message or errorCode on the response wrapper. Observers can't see a failure in the first case and never get a value in the second.

I'll keep the existing MutableLiveData-plus-switchMap shape and branch on the response. For the request call, success(true) goes out only when it.isSuccessful holds. Otherwise I post Resource.error with it.message, false as the data, and it.errorCode, falling back to SollarixErrorCode.UNKNOWN_ERROR_CODE when that is null. For the confirmation call I read it.data into a local and require both isSuccessful and non-null data before building the Account. That covers the odd case of a "successful" response with an empty body. Any other response becomes an error with null data and the same error-code fallback. I'm not reworking this into a shared mapping helper because the change stays local. Callers probably already handle error resources, but that needs a check. Tests should pin down success versus error for each call, the errorCode fallback, and that a successful response with null data yields an error instead of crashing.